Several dialogs and views still wrap every view lookup in an explicit cast, such as `(LinearLayout)` or `(ImageView)`. The lookup methods already return a generic type, so these casts are redundant noise, and lint and the IDE flag them. We want those lookups written without the casts, with identical behaviour, so the code reads cleaner and the warnings go away.

In FirmUpgradeProgressDialog.convertView, each field is assigned from holder.getRootView().findViewById(...) with a cast to LinearLayout, ImageView, ProgressBar or TextView. That covers the four layouts, the close button, the progress bar and the progress text. findViewById returns a generic T that extends View, so the compiler already infers the target type from the field, and the casts do nothing. Dropping them changes no runtime behaviour. A mismatch between a layout and a field type still throws a ClassCastException where the value is assigned. The close-button listener and the rest of the method stay as they are.

The same pattern appears in AppUpgradeProgressDialog, TaroVideoPlayer, BlueToothListAdapter, RecordDialog and TipDialog. Their findView and getView calls probably rely on generic signatures too, so I will tidy them in the same pass. While there, I will rename the unclear `d` to `gif` and `TvCancel` to `tvCancel`. There is nothing new to test. A successful build, plus a quick open of each dialog to confirm the views bind, covers it.